The adapters and screens do dp/sp-to-pixel conversion through several overlapping helpers: DensityUtils in two different packages, ScreenUtil and ScreenUtils, each with its own method names (dp2px, toPx, spToPx). The integral list adapter is one of them. The app should get its unit conversion and screen-width lookups from one shared utility in the app's own ui utils package. That keeps sizing consistent across the app and lets the redundant helpers be retired.

IntegralAdapter builds each row's SpannableTextView from two spans. The first is the change description followed by a newline, sized 15dp and in the theme's primary text color. The second is the formatted change time, sized 10dp and in the secondary color. Both sizes come from DensityUtils.dp2px in the cashier display package. Other adapters do the same job with other helpers: QuestionAdapter uses DensityUtils.toPx, AuctionSetAdapter uses ScreenUtil.dp2px, and NotifyMsgAdapter uses ScreenUtils.dp2px. I want all of these pointing at CommonUtils in cn.landania.app.ui.utils. CommonUtils already has an int-based dpToPx, but this adapter passes float literals like 15.0F. So I'll give CommonUtils a float overload of dpToPx that multiplies by display density, adds 0.5f and truncates to int, the same rounding the int version is described as using. Then I'll switch the import and the two call sites.

I'm choosing an overload over casting the literals to int at each call site because it keeps the call sites readable. It also means QuestionAdapter's 15.0f and 13.0f values need no changes. One caveat: I haven't confirmed that DensityUtils.dp2px rounded the same way. If it truncated or returned a float, text sizes could shift by a pixel, so that deserves a check. A test should verify that dpToPx(context, 15.0F) returns 15 × density + 0.5, truncated, for a few densities, and that the integral row still renders both spans at those sizes. The other callers move in the same sweep.